In the search screen, tapping a post author's avatar or name in the post results opens the wrong profile. It can also crash if there are fewer profile results than the tapped row's position. The tap should open the profile of the user who wrote that post, just as it does elsewhere in the app.

Right now the click handler treats `R.id.profile_layout` and `R.id.img_profile` as profile-list taps. It casts `profileList.get(position)` to `SearchProfileInfo`, copies its id, name and avatar into a throwaway `User`, and passes only that id to `navHelper.gotoUserProfile`. Those views belong to post rows, though. Actual profile rows report `mainProfile_layout`, which keeps its own handling. So the position indexes the post list, and reading it from `profileList` gives an unrelated user. If `profileList` is shorter than the position, it throws an out-of-bounds exception.

The fix is to read the post itself: cast `arrayList.get(position)` to `ItemPost` and navigate to `getUser().getId()`. Building a `User` was pointless, because only the id is used, so I'll drop it. A comment will note why `profile_layout` means a post author. I should still check that every entry `arrayList` can hold at those positions is an `ItemPost`. A test should search for something that returns profiles and posts from different users. Tapping a post's avatar and name should then start the profile screen for that post's author.